The message dialogs are full of redundant casts. SellerProvidesPaymentAccountDialog casts each form option to FromOptionsEntity before reading its value, and it keeps an import that exists only for that cast. Similar clutter shows up across the module. The noise should go so the code reads cleanly and stops raising "redundant cast" warnings. Behaviour must not change.

In onSingleSelect, the dialog takes the option at childPosition from fromEntities.get(position).getOptions(), casts it to FromOptionsEntity, and reads getValue(). That value becomes the field's value, and then adapter.setFromEntities refreshes the adapter. Dropping the cast only compiles cleanly, and only makes sense, if getOptions() already returns a list whose elements have getValue(). So I still need to confirm on FromEntity that getOptions() is typed as a list of FromOptionsEntity. If it is a raw or Object list, removing the cast breaks the build. Once the cast goes, the FromOptionsEntity import in this file has no other use and should be deleted too.

I am applying the same clean-up elsewhere rather than only here. That covers the option reads in WorkOrderV3SupplementDialog and the getConf() reads in AfterSaleBaseMessageInputDialog. It also covers the String and long casts in SendOrderDialog and the redundant Kotlin casts in MsgListV2Adapter and TaskOrderFormDialog. Nothing at runtime should differ, so the build compiling without these warnings is the real check. A quick test could still confirm that a single select stores the tapped option's value.